In the leaderboard's contributors list, the row for a contributor shows placeholder labels ("Rank score", "My ranking") instead of that fan's actual points and rank. The row also does not size to its content. It should show the real values, such as "2000 points" and "Rank 1", and be exactly as tall as what it holds.

The test opens the contributors screen and waits until the fan's name row is showing and on screen. It then checks the load-more button below the view pager. Nothing checks what the rest of the row says or how it is laid out. That is how the placeholder text and the overtall row went unnoticed. The only change is to this test. The fix itself is in the row layout and its binding, which I still need to look at.

I take the parent of the fan's name TextView as the row and assert that it contains "2000 points" and "Rank 1". Those are the values the fan's earlier contribution should produce. For the height, I check that the row container's second child, index 1, is on screen. If the first row stretched to fill the list, that child would be pushed off screen and the check would fail.